When a wait action sleeps and the scene is restarted or left during the sleep, the remaining actions still run afterwards. They then act on the new scene run, or on a scene that is no longer current, and disturb its own events and objects. Actions queued after a wait should continue only if the same scene run is still current.

ActionWait starts a thread that sleeps and then calls ActionEventBased.actRemaining with the rest of the action list. That call happens either through a posted runnable or directly, depending on a branch. Neither path checks whether the world changed during the sleep. If GlobalData.currentScenes is replaced in the meantime, by a restart that reads the scene's events again or by moving to another scene, the stale tail still fires. It then interferes with whatever the new run set up. ActionContinuousState has the same kind of delayed continuation and needs the same guard.

My fix captures GlobalData.currentScenes as a final local before the thread starts. Both call sites then run the remainder only when that captured ScenesNode is still identical to the current one. Identity comparison is deliberate here. I am assuming a restart creates a new ScenesNode, and the existing test's check that the scene's events are read again suggests it does. A test should restart the scene during a wait and then confirm that the red box follows only the new run's timeline. Expectations about created objects may need loosening, because a spawner's objects can legitimately remain.